The train search screen crashes in two ways. A train row in the server reply can have fewer fields than the parser reads, up to the classes at index 62. A reply can also arrive after the user has left the tab and then try to open a new screen. Both cases should be skipped without a crash, so the rest of the results still load.

Today each train record is split on commas. The only guard is Checks.hasItems plus trainData.isNotEmpty(), yet the code goes on to read fixed positions such as trainData[6], and later the class fields up to index 62. A short or truncated row passes the check and then throws an index-out-of-bounds exception. I'll tighten the guard to trainData.size > 62, since that is the highest index read. Rows that fail are skipped instead of half-filled. It's worth a look whether any field past 62 is read further down. A test should feed a row with exactly 62 fields, which must be skipped, and one with 63, which must be parsed.

Separately, startFragmentActivity only returns early for a null intent. If the network reply lands after the fragment is detached, fragment.startActivity probably throws because the fragment isn't attached to a host. I'll also return when !fragment.isAdded. That is simpler than cancelling the request, and a late reply has no screen to open anyway. A test should deliver a reply to a detached fragment and check that nothing launches.